The shared route-run test helper lives next to the activity job tests, so it cannot be reached from the stop list's own package. Because of that, the stop list view model's optimise, outside-area and done/reset/clear checks sit inside a UI job test and always go through the activity. I want those view-model checks to run directly in the stop list package using the same helper. The floating window, navigation and stop list job tests should keep using that helper and keep their current behaviour.

Right now FloatingWindowJobTest keeps a RouteRun field. In setUp it builds one from the first two entries of RouteRun.STOPS and switches on the navigation widget through run.prefs(). After each step it calls the static RouteRun.idle(): after the activity is set up, after startNavigation on the first PointItem, after pause/stop, and after start/resume. The assertions are that there is one overlay and that the window is not showing after the resume. NavigationJobTest and StopListJobTest depend on RouteRun in the same way.

The new view-model test in app.route.stoplist reaches into StopListViewModel's launch, ShowRouteData and dialogEvents, and that is probably why it has to live in the same package. So the helper moves there as a public class, and every job test imports it from that package. Leaving RouteRun where it is and copying it would give two fixtures that drift apart, so I'm moving one helper instead. The new fixture exposes prefs as a field rather than through an accessor, so the setUp call changes to run.prefs. STOPS and the static idle() keep their names and meaning, so each call site only needs the class name changed. The two-stop copy for this test stays as it is.

Nothing in the floating window scenario should change. The test should still see exactly one overlay after navigating away and still see the window hidden once the activity resumes. Whether the old RouteRun can be removed afterwards still needs checking against the rest of the test sources.